The feed fetchers (scratch, match history, live comments, odds and the others) build their empty request parameters through an unclear helper, `i0_2.i()`, from an outside package. The code should express "no extra parameters" plainly, so readers don't have to chase an opaque dependency to see what is being sent.

In ScratchDataFetcher, `fetch` builds the path "df_scr_" plus the project type plus the event id. It then passes that path to `requestExecutor.execute` along with `urlType`, the value from `i0_2.i()`, and `null`. The `ji.i0_2` import exists only for that one call. What `i()` returns is unclear from its name. Its position in the argument list, and the way sibling fetchers use it, suggest it is probably an empty map. Swapping in the standard library's `emptyMap()` says that directly and drops the import.

The same pattern repeats in MatchHistoryFetcher, LiveCommentsFetcher, LiveOddsFetcher, PreMatchOddsDataFetcher and the closure-named fetcher, so I'm changing them together. I still need to check that `i0_2.i()` really returns an empty map, since any default content would otherwise be lost. A test should assert that the executor receives the expected path (for example "df_scr_1_abc"), an empty map and null.